The popups and dialogs that convert dp to pixels import DensityUtils from several different packages (density, utils) and call it by different method names (dpToPx, dp). Every caller should use one density helper with one conversion name, so grid spacing is handled the same way everywhere.

FollowConfirmPopup lays out its content recycler as a four-column GridLayoutManager. It adds a GridSpacingItemDecoration whose horizontal and vertical gaps are both 8dp. It converts those gaps with DensityUtils.dpToPx, imported from the density package. Other popups do the same job through a DensityUtils in a utils package, or call dp instead of dpToPx. I am moving every caller to the single util.DensityUtils and its dp2px method. In this file that means only the import line and the two dp2px calls. The 8f values and the column count of 4 stay as they are.

The other popups change in the same way, including FollowContractsPopup, KlinePeriodDialog and the balance detail popups. For each file I confirm that util.DensityUtils.dp2px returns the type GridSpacingItemDecoration expects. This probably means an int pixel value. I also check that the rounding matches the old helpers, so the spacing does not shift by a pixel. Once nothing imports the old density and utils helpers, they can be deleted. A good check is that the compiled project has no remaining references to them, and that a quick look at each grid shows the same gaps as before.